The filter view's `isImageLoaded()` check is misnamed. It really reports whether the GL surface holds changes worth writing, yet the save paths read it as "an image has loaded". The name hides what the editors and the capture flow depend on, which invites misuse. It should be named for what it actually reports.

`FilterView.isImageLoaded()` only delegates to `surface.isDirty()`. It says nothing about loading. Both save paths in `PreEditorActivity` use it to decide whether to run `MediaStoreUtil.ensureCameraDir()`, build a path with `FileNameUtil.buildImagePath(timestamp)` and write the image. `EditorActivity` does the same in two places. What they really want to know is whether the surface has something to write. I'll rename the method to `isDirty()` so it matches the surface method it wraps. The alternative is a new method beside the old one, but that would leave two names for one thing.

Behaviour doesn't change, because the body is untouched and the branches still take the same path. Every caller has to change together: the two sites in `PreEditorActivity`, the two in `EditorActivity`, and the wait conditions in `CaptureIntentTest` and `PhotoReviewTest`. Those wait conditions poll the flag before clicking save or checking quality. With those updated, the existing tests pin down that the save still happens once the surface is dirty. Any other callers should probably get a project-wide search.